The test helper in FavorTest that taps a dialog view by its text calls found.get(0) three separate times. This repetition makes it harder to read and to adjust. I want the helper to look up the matched view once and reuse it. Tap behaviour must stay exactly as it is now.

The helper takes the dialog's decor view and calls findViewsWithText to collect views matching the given text. It then reads the first match's window location, width and height to work out a center point. Finally it dispatches ACTION_DOWN and ACTION_UP there, 50 ms apart. The first match is fetched with found.get(0) each time it is needed. That works, but it is noisy and invites someone to edit only one of the calls later.

I am pulling the first match into a local variable named target and using it for the location and size reads. This is the smallest tidy-up. Changing the lookup strategy or adding a guard would change behaviour, so I am leaving it. An empty result list still throws at get(0), just as it does today. The point computation and event dispatch stay the same, so the existing favor tests that call this helper should pass unchanged. No new test is needed.